The sign-up form has three problems. The list of form fields is built before the dynamic-list position is known, so it may use a stale or default position. Dynamic-list items built from the response are thrown away instead of being stored for the field. Each call that shows the loading dialog stacks a new one, and an older dialog can stay stuck on screen. All three should work correctly.

After parsing the fields, the code calls setAdapter() and only then assigns dlistArrayPosition from getDListArray(). Whatever the adapter reads from that position at build time is probably outdated. The fix is to swap the two calls so the adapter is built after the position is found. Moving the assignment inside setAdapter() would also work, but swapping keeps the "built once, after parsing" comment true with minimal disruption. In the response handling, when tr != 0, a DListItem is built, serialized with gson into a throwaway dListItemValue list, and then discarded. I will persist it through dbManager.insertDList(fid, json). I still need to check that insertDList exists with that signature and that fid is the right key in scope.

callProgressDailog() assigns a new ProgressDialog each time. Because closeProgressDailog() only dismisses the latest one, an earlier non-cancelable dialog is left orphaned. Dismissing any existing progressDialog first fixes this, and a null check covers the first call. Tests should confirm three things: the adapter sees the computed dlist position, a stored dlist row exists after a response with tr != 0, and two quick calls followed by a single close leave no dialog showing.